Colour and selector helpers are split across two utility classes, ColorUtil and ColorUtil2. Screens such as the audio editor, drive mode, effect group and feedback import both. Callers should reach every colour helper through ColorUtil alone, so there is one obvious place to look and the duplicate class can go away.

ActivityAudioEditor builds its play/pause image with ColorUtil2.createSelectorDrawable and imports ColorUtil2 only for that call. It already uses ColorUtil elsewhere. Other screens mix the two classes in the same way for createSelectorDrawable, createColorStateList, createPressedColorList and createTint, and often call both within one expression. Keeping a second class with a near-identical name makes callers guess which one holds a helper. Folding everything into ColorUtil is simpler than teaching ColorUtil2 the remaining helpers, because ColorUtil already has the wider API (createPressedDrawable, createRoundSelector, createBackground).

That requires ColorUtil to expose the same signatures: the context-plus-resource-array selector, the three-drawable selector with nullable second and third arguments, and the colour-list helpers. Their behaviour also has to stay the same, so the change is only a rename at each call site. Then I switch every caller, including files I have not opened yet, and drop the imports. A compile is the main check that no ColorUtil2 reference remains. A test should confirm the selector and colour lists still produce the same colours for pressed, selected and disabled states.